The tests for the key-result jobs (D1–D3, E1–E2, F1, G1) call the view models directly. They sign in, call methods such as createKr, addKrProgress, passTask and comment, and read the LiveData results. They never open a screen. A broken menu entry, a missing toast or a button wired to the wrong call would still pass. I want each job exercised the way a user does it: start the app, open the OKR, go to its key result, use the menus, fields and buttons, and then check what the server actually stored.

Today KrJobsTest builds an OkrDetailsViewModel and, per test, ModifyDetailsViewModel, ProgressViewModel, ProgressDetailsViewModel, TaskViewModel, TaskDetailsViewModel or LeaveMsgViewModel. It drives them through OkrKit's ok and refused helpers. Identity is switched with signIn and setUserInfo. That proves the view-model-to-API contract, but nothing about the fragments: menu labels like "新增KR" or "编辑KR", hint texts, the "保存"/"发布"/"发送" buttons, or the toasts "新增成功", "编辑成功", "删除成功". Those are what a user depends on, so the tests should run through them.

I'll rebuild each test on the UI step helpers. From the support Steps I'll use signUp, start, tap, tapId, type, toast, shown and server. From OkrSteps I'll use okr, details, menu, beside, slide, typeId and rows. Most tests begin the same way: a fresh user, an OKR with one KR, the app started, the details page open, and the KR tapped. So I'll fold that into a private onKr that returns the OKR id. The outcome checks read server.db, or rows by kind and OKR id, not the view-model beans. That way an assertion reflects what was actually sent.

I'm choosing this over keeping the view-model calls and adding a few screen smoke tests. Only the screen path catches a menu or button that reaches the wrong call. Reading the fake server's rows also avoids depending on whatever the details bean aggregates.

Some scenarios have to narrow.
- D1 no longer adds a template-2 KR with units and start/target values. It types a name and a weight of 20 into et_weight_value and checks the new KR lists after the first one.
- D3 works on a single KR with weight 100. It moves seek_bar_results to 60, checks the KR row's progress, and follows "OKR动态" to the "进度由0%更新为60%" entry. Deleting the only KR leaves zero rows, not one.
- The task test now covers tick, edit and delete, but not unticking.
- The comment test no longer covers private comments or the "只能删除自己的评论" refusal. Those probably belong with screen-level checks elsewhere and still need a look so they aren't simply lost.

There are edge cases in the data. Database ids come back as Number, so I compare with toLong or toInt, as num does. For the reply and comment-like checks I compare replyToId and productId against the stored comment id as-is. I need to confirm their types match, or those checks would silently count zero. The second signUp in the G test makes the friend the actor on the owner's OKR. The KR-like and comment tests rely on beside("分享", n) picking the right neighbour of the share button, so the offsets must match the layout. In several places menu() is called with no label; I need to confirm each one opens the screen I expect, such as history or delete.

Each test should pin down both the visible result and the stored result:
- the toast text after each save, edit or delete;
- that the typed text is shown on screen;
- exactly one like row of the right productType (KR, PROGRESS, OKR, COMMENT) for the target id;
- the comment content tied to the right product, and the reply tied to its parent;
- the task's done flag and edited content;
- the progress post's edited content, with the earlier text still reachable in its history.

The other browse and lifecycle test classes move to the same step helpers, so the imports change to OkrSteps and Steps across the package.